The document editor misbehaves in several ways. A refresh of the text can crash when no letter follows the current line, or when no style runs were captured. A failed save can leave the output file open, and most save failures show no message at all. Green text is not recognised when the colour selector is updated or when runs are recorded. The editor also always starts in compact mode, whatever the caller asks for. Please make these paths robust, report every save failure to the user, and honour the requested mode.

I start with the refresh routine around the caret. It moves `lineStart` forward with a do/while until `Character.isLetter` matches, and nothing stops it at the end of the text. If the remaining text has no letter (trailing spaces, digits, or the caret on the last line), `charAt` runs past the end and throws. I want the loop to stop at `text.length()` as well. Stopping exactly at the length is acceptable, because a caret may legally sit at the end of the document, so the following `setCaretPosition(lineStart)` is still valid. The same routine later cuts and pastes the whole text and reapplies `this.styleRuns`. That field can probably be null when no runs were captured, and then `applyStyleRuns` has nothing to work on. When runs are missing, I apply `currentAttributes` to the whole styled document rather than skipping styling. That keeps the pasted text from ending up with whatever attributes the paste produced.

The save method opens a `FileOutputStream` and then calls `serializeRecords()` and copies byte by byte. Any exception in serialisation or in the copy skips `fos.close()`, which leaks the handle and may keep the file locked. I put the stream work in a try and close `fos` in a finally. I keep it as plain try/finally instead of try-with-resources so the code matches the surrounding style. The catch block only shows an error for a `FileNotFoundException` whose text contains the volume-label message. Every other failure ends silently, so the user believes the save worked. I track whether the specific message was shown, and otherwise show a general "A mentés nem sikerült." error. The existing special case keeps its own wording.

Two places map a colour to an index, one when updating `colorCombo` and one when setting a run's alignment byte. Both compare against `Color.green` for index 2. Red and blue use the `Color` constants, but the green entry in `DocumentEditor.colors[2]` is probably not pure `Color.green`, so green text never matches and falls through. Comparing against `colors[2]` ties the check to the palette the editor actually applies. I leave red and blue alone, since those comparisons presumably already match. It is still worth a look whether the palette entries for them are exactly `Color.red` and `Color.blue`.

In the constructor, `this.compactMode = true` ignores the `compactMode` argument, so every editor behaves as compact. One visible effect is that the save path clears the changed flag after every save. I assign the parameter instead. Callers that pass false will now get non-compact behaviour, so the construction sites in other files need checking that they pass the intended value and do not rely on the forced true.

Tests should cover several cases. Refreshing with the caret on a final line that has no letters after it should not throw. The refresh with null style runs should leave the text uniformly styled with the current attributes. A save whose serialisation throws should close the file and show the general error, while the volume-label case shows only its specific message. Selecting the palette's green should put index 2 in the combo and alignment byte 2 on the run. An editor constructed with compact mode false should not clear the changed flag after saving.